DiagnosticLayout and its sibling classes still type their callbacks against the functional interfaces in the `ic` package: `ic.Function0` for the eleven slots and `ic.Function2` for the class itself. The rest of the codebase is moving to Kotlin's standard function types, `kotlin.jvm.functions.Function0`, `Function2` and so on. While the two sets coexist, lambdas created on one side can't be handed to the other without wrapping or casts that can fail. Every place these layout and dispatcher classes are built or called should use the standard Kotlin function interfaces consistently, with no change in behaviour.

Today DiagnosticLayout implements `ic.Function2`. It holds two booleans, `demoMode` and `restricted`, plus eleven `ic.Function0` slots. Its constructor takes the same eleven slots and a `kind` int that it does not store, and the class doc says it forwards the flags and slots to ActionsSection. The problem is only the type the slots and the class are declared against. The logic is fine.

Other classes in the same area are being moved to `kotlin.jvm.functions` in the same change. DiagnosticSection becomes a `Function3` with six `Function0` slots. LambdaDispatcher becomes a `Function2`, and its casts and constructor parameters switch from `ic.Function0` and `ub.c_2` to the Kotlin types. StorageTask becomes a `Function0`. If DiagnosticLayout kept `ic.Function0`, it could no longer pass its slots to DiagnosticSection or ActionsSection without a conversion. So it has to move together with them.

One option is a small adapter that wraps `ic.Function0` into the Kotlin type at the boundaries. I'm not doing that, because it keeps two parallel function hierarchies alive and adds an allocation at every call site. The cleaner fix is to change the declared types in place: the field types, the constructor parameter types and the implemented interface. I keep the field names, their order, the constructor arity and the ignored `kind` argument as they are, so callers only need their types to line up. Since the members are all public, whatever reads these fields directly probably also needs a look. ActionsSection, and wherever DiagnosticLayout is constructed, still need checking to confirm they pass and expect the Kotlin function types.

The method that implements `Function2` keeps its body. Only the interface it satisfies changes name, so it must still override the two-argument invoke correctly. For testing, I'd build a DiagnosticLayout with eleven distinct `kotlin.jvm.functions.Function0` lambdas and confirm each field holds the matching lambda in order. I'd also check that the instance is a `kotlin.jvm.functions.Function2`, and that invoking it reaches the section with the same two flags.